Every adapter and custom view that pulls child views out of a holder, such as the connection-word matching views and the spoken-practice review lists, casts each `holder.getView(...)` result by hand. These casts repeat the declared type and clutter every bind method. Callers should be able to assign the lookup straight to a typed variable without a cast, and behaviour should stay exactly the same.

Today, in both `leftConvert` and `rightConvert`, the `m_text` view is fetched with an explicit `(SuperTextView)` cast. The `ConnectViewHolder` and `BaseRecyclerHolder` users in the other adapters and the practice activity do the same with `SuperTextView`, `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout` and `VoiceLineView`. The casts only add noise if `getView` returns a type inferred from the assignment target. I still need to check that both holder classes declare it that way, or make it so, because without it dropping the casts would not compile.

I keep each call as a plain assignment to a declared variable rather than adding a typed helper per widget. That way inference picks the target type with no new API. A lookup with the wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so there is no behavioural change. A test should bind left and right items and confirm that the titles, the 0xff333333 text colour and the green/red/selected fills come out the same as before.